Deleting a project that has no issues leaves its test suites and test parameters behind in the database. They should be cleaned up whenever a project is deleted, whether or not it had issues. Otherwise orphaned data builds up and may confuse later lookups.

In ProjectDeleteHandler.run, the calls to cleanTestSuite(projectId) and cleanTestParams(projectId) sit inside the block that handles the project's issues. That block runs the per-issue cleanups such as cleanTestPlanMembersByTestPlan and cleanTestCycle. These two cleanups are keyed by project id, not by issue, yet they only run when that enclosing block is entered. A project with no issues probably never enters it, so its suites and params survive. The fix is to move both calls out of the block so they run once for every deleted project. I prefer that to adding a second, separate path for the empty-project case. Projects with issues still get them, just after the issue loop rather than inside it.

The test creates a fresh project with no issues and adds one root suite via TestSuiteService. It then hits DeleteProject.jspa. The handler is a Runnable and likely runs asynchronously, so the test polls the suite row count briefly. It then asserts that exactly one suite has gone.